When a TitleSubtitleSnippetType26View is rebound with new data, for example while being recycled in a list, the header background colour animation from the earlier binding keeps running and looping. It fights with the new header colours and wastes work. Each rebind should stop whatever header animation came before, so the header shows only the current data's colours.

Right now setupHeaderData builds a local ValueAnimator, colorAnimation, whenever the header should animate. It adds an AnimatorRestartListener so the animation starts over each time it ends, sets the duration to 250 and starts it. Nothing keeps a reference to it. When the view is bound again, a new animator may start, or the static-colour branch may set a background, but the old animator is still looping. Its update listener probably keeps writing the old colours onto the header, and the restart listener means it never ends by itself.

I'll hold the running animator in a nullable field, headerColorAnimator. At the top of setupHeaderData I'll remove its listeners, cancel it and set the field to null. The listeners must come off before cancel, because cancel fires onAnimationEnd, and AnimatorRestartListener could then start the animation again. Then I assign the field just before start. Clearing the field on every bind covers the case where the new data has no animation at all. A test should rebind from animated to static data and check that the header colour stays at the static value and no animator is still running.